Several widgets built in code each assemble their own state backgrounds: one colour while pressed or selected, another otherwise. The copies have drifted. The PTZ tool's auto-scan button sets a colour only for the selected state and gives no normal state at all. I want one consistent way for these widgets to get such backgrounds, so their look stays uniform and easier to maintain.

In PTZToolLayout, the auto-scan ImageView gets a hand-made StateListDrawable. It adds a ColorDrawable of live_list_sel_bg_color for state_selected and nothing else. When the view is unselected, no item matches, so the drawable draws nothing. That looks transparent today, but it only works by accident. DeleteBtnViewBar has a private selectable helper for the same job. StreamChangeButton and PTZArrowToolLayout each build a pressed/transparent pair inline. I will put one small static builder in the customwidget package. It takes a context, a state attribute, the colour for that state and the normal colour. Every one of these callers will use it, and this file will drop its two drawable imports.

Here the normal colour becomes R.color.transparent, so the unselected look should not change. It now comes from an explicit catch-all entry rather than from an empty match. I need to watch the argument order. The old selectable took the normal colour first, but the new builder takes the state colour first, so each converted call needs a check. A test should confirm that the auto-scan view shows live_list_sel_bg_color when selected and transparent when not. It should also check that the pressed-state widgets still highlight only while pressed.